The journal test classes each repeat the same @Before/@After pair: start the test host, sign the user in, then stop it afterwards. They also use a polling helper and a LiveData-waiting helper that live inside the journal backend object, even though the shared test helpers already have an equivalent waitFor. The setup should be declared once per test class, and waiting should go through the shared helpers so every test waits the same way.

Right now JournalLogFragmentTest, DiaryAnswerActivityTest and JournalTagFragmentTest each define a start() that calls JournalBackend.start() and JournalBackend.signIn(), plus a stop() that calls JournalBackend.stop(). JournalBackend also carries its own await, which idles the main looper up to 300 times with a 20 ms sleep and throws "timed out", and a LiveData.awaitValue built on that await. The level.game package already has a top-level waitFor that does the same polling. That leaves two copies of the wait loop, and each test class wires its own lifecycle. I plan to put the lifecycle in a small JUnit ExternalResource nested in JournalBackend, named Session. Its before() calls start() and signIn(), and its after() calls stop(). Tests then declare it as a @get:Rule. I choose a rule over a shared base class because the tests have no other common parent and a rule keeps the ordering that ExternalResource guarantees.

I will move awaitValue to level.game next to waitFor, have it delegate to waitFor, and delete JournalBackend.await along with its Looper, LiveData and shadowOf imports. Every caller of JournalBackend.await and every import of JournalBackend.awaitValue has to change, including DiaryDriveSyncActivityTest and the other test files. Some of those are probably outside the files I've checked, so I'll search the whole project. No new test is needed. The existing suites should pass unchanged, which shows that setup, sign-in and teardown still run around each test.